ReplaceAtIndex throws a StringIndexOutOfBoundsException when it is called with an empty replacement string, for example ("abc", 1, ""). That exception breaks the Pig script. An empty replacement should give null, the same as the other rejected inputs such as a wrong index or a string that is not three characters long.

Right now exec parses the index and then returns null when the index is outside the string or the string is not exactly three characters long. Otherwise it sets chars[index] to replace.charAt(0). When the third argument is an empty string, charAt(0) throws, and the existing comment even says so. The guard already sends every other invalid input to null, so the consistent fix is to add replace.isEmpty() to that same condition. Catching the exception around charAt would hide the real cause, and substituting some default character would be arbitrary. A replacement longer than one character still uses only its first character, so the "XY" example keeps working. The comment that describes the exception becomes wrong and should go, and the guard comment needs to mention empty replacements.

A second ReplaceAtIndex class has the same guard, so it needs the same change and comment. The test should check that ("abc", 1, '') gives null and that the existing aXc and null cases still pass.